In the expert match list, recycled rows sometimes show data from another expert. An expert with no user name can show someone else's name. An expert with fewer than two stat entries can show a stale ROI figure and label. An expert whose second level is not 1, 2 or 3 can keep the previous row's second flag. An expert without a head picture URL can still get a late avatar from the previous occupant. Each row should show only its own expert's data, because wrong names and figures mislead users.

The binding code in ExpertMatchCAdapter2 sets the name, the rate texts and the second flag only when the data has a value for them. If getUserName is empty, nameText is left alone. If getRcmStatCount is below 2, or the list is null, rateText and rateNameText are left alone. If getExpertLevel2 falls outside the handled branches, flag2Image keeps whatever visibility and icon the recycled holder had. The head image branch without a URL does set icon_head, but an earlier Glide load started for that view can probably still complete and overwrite it.

I want every field written on every bind. The rate texts get cleared before the stat check, so any path that does not fill them leaves them empty. This also covers a null rcmRoiStat. The name gets an else branch that sets an empty string. The level chain gets a final else that makes flag2Image INVISIBLE, the same as level 1. I use INVISIBLE rather than GONE so the layout does not shift. Before setting the placeholder, I call Glide.clear on headImage so a pending request cannot replace it. ExpertOrderCAdapter2 has the same gaps and needs the same fixes, including its level-2 comment.

A test should bind a holder with a full expert and then rebind it with an empty name, one stat entry, an unhandled second level and no URL. After the second bind, the name and both rate texts should be empty, flag2Image should be invisible, and headImage should show icon_head.